PaymentsViewModel has grown into one large class. Every click handler and background job lives inside it as an inline lambda that captures private state, so none of them can be read or tested alone. The handlers to split out are the banner buttons, the "how to pay" toggles, card change, rescoring and the subscription action. Each should be a small unit of its own that the view model wires up. Loading state should also be clearer: data loading, action loading and screen state should be separate signals. A successful subscription action should end on a proper success screen.

Right now PaymentsViewModel builds its rows with RowCallback lambdas written in place. The three "how to pay" items each repeat the same toggle. It compares the options value captured when the row was built, passes null to collapse or the item's option to select, and rebuilds the rows through createListNumbered from advices read at tap time. changeActionBySubscription posts isActionLoading, runs the interactor call, and on the main dispatcher clears the flag and calls showSubscriptionResult with the result or null. onLoadData, onCameraPermissionsGranted and onStartRescoring each carry their own coroutine bodies. All of this reads private fields such as subscriptionId, placeholderText and resourcesProvider, so it cannot live anywhere but the class.

I want each handler to be a small callable type that takes the view model and does one thing. RowCallback then only gets an instance, for example the desktop, mobile and shop tip actions, ApprovedScreenBindCardAction, LimitSumInfoAction and the banner button actions. Long jobs become suspend units invoked from viewModelScope, such as ChangeActionBySubscriptionJob and the load and rescoring actions. The cost is visibility. resourcesProvider, configProvider, metricsWrapperProvider, subscriptionId, placeholderText, loadingMessage, createScreenData, loadSubscriptionBanner and handleRescoringPutRequestError stop being private. I could instead move the lambdas into private member functions, but that would shrink nothing I can test. Injecting separate delegate interfaces would mean reworking the constructor and DI for little gain. While I am at it I rename createListNumbered to createHowToPayItems and defineActionByActionOfButton to handleButtonAction, since the old names do not say what they do.

Loading state gets split. isLoading becomes dataLoading and isActionLoading becomes actionLoading, and screenState and bannerState are added. They are driven by sendEvent instead of postValue and setValue. The job clears all three of dataLoading, screenState and actionLoading on the main dispatcher on both paths. The fragment's observers need renaming to match, and that still needs a look. sendEvent(true) is now called from the caller's thread in onLoadData and changeActionBySubscription, so I should confirm those are always called on main.

There are a few behaviour points I must not lose or must change on purpose. The tip toggles must keep the build-time capture of options, so tapping the selected item collapses it, and they must keep reading advices at tap time. The bind-card action must launch the metric on io and push BindCard with mode CHANGE at once without waiting. In the subscription job, a failure is caught and ends in showSubscriptionResult(null). openPinCodeOnUnauthorized runs for both outcomes. On success an error payload stores the action in placeholderText before showSubscriptionResult, while a null or non-error payload pushes a Result screen. The limit-sum button, shown only with titleButton, should offer the re-verification sheet instead of opening SubscriptionPay. UNPAID and CANCELED banners get distinct click handlers.

Some other things have to change too. The notification row's backgroundColor now receives the color resource id rather than a resolved color, so NotificationRow.Data needs checking for that. The unused BindCardArgs, BindCardMode and postValue imports go away. The job calls interactor.subscriptionsProvider directly, so PaymentsInteractor has to expose it.

Tests should pin the toggle semantics: select, collapse on a second tap, and steps taken from the current advices. For the subscription job they should pin the three flags cleared on success and on failure, the success screen for null and non-error payloads, placeholderText set before showSubscriptionResult on an error payload, and showSubscriptionResult(null) on failure. They should also cover bind-card navigation happening without awaiting the metric, and the limit button opening the sheet.